On the upload-business screen, the loading overlay stays stuck on screen if anything fails while the brand lookup request is being prepared after the auth token arrives, for example a null token. The error is only logged, so the user is left facing a loader that never goes away. The overlay should be hidden again whenever that preparation fails.

Right now UploadBrandTokenListener only acts when the token task succeeds and the fragment still has a context. It makes rl_loader_uploadBusiness visible, reads the stored "UserData", builds the params and enqueues getBrandsByUser with UploadBrandCallback3. Everything after the loader is shown sits in one try/catch, and the catch only prints the stack trace. Any failure there, including a null token, leaves the overlay visible with no request in flight to clear it. That is the stuck loader.

I'll hide the overlay inside the catch rather than move the show call below the risky work, because then it would not cover the request setup. In the catch I can't use requireView(): it may be the very call that threw, or the view could be gone, and another throw there would escape. So I'll use fragment.getView(), null-check it, and only then set the loader to GONE. The comment above the try needs to be updated to match. A test should force an exception before enqueue, such as a null token, and check that the loader ends up GONE without a crash.